When I share my device's screen in a meeting, the room is never told about it. Other participants get no signal that my screen is being shared, and the shared state is never cleared when I stop. The room should learn when the local screen share starts and when it ends. My own client should not react to that report by trying to open a viewer for my own screen.

Right now the send presenter starts ScreenRecordService and flips its private sending flag, and that is all. VncSendModel only exposes isVnc() and has no way to reach the conference. MeetingRoomNotify wires the conference state into PhoneModel, UserModel and VoteModel, so the natural home for the outgoing report is VncSendModel. It gets the conference state from the same place, and its setter calls userVNCState with the local user's ID, 2 for sharing and 0 for not sharing. Putting the report in the model, not the presenter, keeps presenters free of native calls and lets observers react. The presenter reports false only if it was actually sending, so a stop without a start doesn't emit a spurious 0.

The catch is that the room echoes the state back through onUserVNCState. Today that always calls onUserShare with DATA_TYPE_APPSHARE, which would try to show my own screen as a remote share. So I skip the call when userId matches UserModel's local user, and keep the old behaviour when no local user is known yet. The MeetingControlsTest capture flow should assert that isVnc() is true after the capture result comes back.